Playlists synced down from the server never show up in the Library. After signing in on a second device, the synced playlist and its songs land in the sync tables, but the Library screen reads the app's main database, so the playlist is missing there. Synced playlists should appear in the Library under their synced name, with their songs in the synced order. Songs the device has never stored should still be listed, using the synced title. Without this, syncing playlists gives the user nothing they can see.

Today `PlaylistRepository.syncFromSupabase` writes each remote playlist into `playlistDao` as a `UserPlaylistEntity` and stores its song ids through `playlistSongDao.setPlaylistSongs`. It then sets `syncStatus` to a success message with the playlist count. The Library, though, reads the main database's playlists, and nothing in this sync path writes there. So a freshly synced tablet has the playlist in the user tables, but `playlistsAll()` does not show it.

My plan is to also write each playlist into the main database inside the same loop, switching to `Dispatchers.IO`. First I insert a `PlaylistEntity` with the id and name. Playlist songs probably need an existing song row, so for every synced song I insert a `SongEntity`, using the synced title or "Loading..." when there is none. Then I ask `existingSongIdsInPlaylist` which of those ids the playlist already holds, and append only the missing ones, in order, through `addSongsToPlaylist`. Filtering like this keeps a repeat sync from duplicating entries. I still need to check that the song insert does not overwrite a richer local song row with just a title; it probably ignores conflicts, but that needs a look. I prefer extending the sync over making the Library read the user tables, because the Library already works off the main database.

The migration test in `SyncManagerTest` should pin down the new behaviour. After migrating, `tablet.playlistsAll()` should list only "Old mix", and `playlistSongs("p-fay")` should return yt-f2 and then yt-f1, in that order. The test should also build a `PlaylistRepository` against the tablet and run `syncFromSupabase` again. That second run checks that syncing an already-present playlist still ends with `SyncStatus.Success("Synced 1 playlists")`.